The quote layout builder has needless casts that clutter the code and make readers stop and wonder whether they matter. The title height is cast to double before it is multiplied by the screen density, and the zero width given to weighted row cells is cast to int. The sizing behaviour should stay exactly as it is, with the arithmetic easier to read.

In the title setup, the builder works out the pixel height as (int) ((double) page.getTitleHeight() * BaseApplication.density). The comment gives an example of 30 times a density of 2.0 making 60, and says 0 makes createTextView wrap its content. The inner cast changes the result only if density is a float and the product needs double precision, so I need to check the types. If getTitleHeight returns an int and density is a float, dropping the cast switches the multiply to float. For realistic title heights and densities, float is exact enough that the truncation to int gives the same result, and 0 stays 0. If density is already a double, the cast did nothing at all. Either way I keep the outer (int), because that truncation is what matters.

In the two places where a cell wrapper gets weight 1 and a width of 0 so that cells split the row evenly, the width is written as (int)0. The literal is already an int, so the cast is pure noise, and I write plain 0. The other casts in that code, such as (int)(20*BaseApplication.density), stay as they are. A test or manual check should confirm that title heights come out the same, including the 0 case, and that cells still share a row equally.